The test suite needs a new set of rule-focused tests (duel losses, the Abyss Watcher's respawn, arena aborts, the bell's count, dragon poise recovery) alongside the existing registry and world tests. Those tests need to look up the mod's dimensions, simulate a player right-clicking a block, and put an Infernal Dragon with real boss health on the ground. Today the first two are private to the world test class, and there is no shared way to do the third. Make these available to every test class, so each class doesn't have to copy them.

Right now the world test class keeps two private instance helpers. One resolves a duel_dimension dimension by name through the server using a ResourceKey in the dimension registry. The other posts a PlayerInteractEvent.RightClickBlock on the Forge event bus for the main hand, hitting the top face of the block. DuelDimensionTest already has a static spawn helper that places an entity and adds it to the level, and the new rules class calls it directly. Nothing shared spawns an Infernal Dragon, though, and the rules tests on poise recovery will probably need one.

I could copy the two helpers into the new class, or make the new class extend the world test. Copying would leave two diverging versions. Inheritance would tie unrelated test classes together. DuelDimensionTest already holds the shared spawn helper, so I'll move both helpers there as package-level statics. Neither uses instance state beyond the server, which ModHost.get() provides, so making them static is straightforward. In the world test class I'll delete the private copies and their imports (Direction, Registries, ResourceKey, InteractionHand, Attributes, BlockHitResult, Vec3, PlayerInteractEvent, BossesRiseEntities). I'll change its call sites to qualified calls, for example for avalon and dusk_sanctuary and the hourglass right-clicks. Its InfernalDragonEntity import stays, since something else there probably still uses it.

For the dragon, the entity created from BossesRiseEntities.INFERNAL_DRAGON in this test setup doesn't come with boss-scale health. So the helper sets the max-health attribute base to 1000 and then current health to 1000. The order matters, because setting health first would clamp it to the old maximum. It also positions the dragon, marks it on the ground, and adds it to the level. Being on the ground probably matters for poise logic, which may treat airborne dragons differently. That's worth checking in DragonPoiseHandler.

The world test's existing assertions should keep passing unchanged through the moved helpers. That covers the Avalon barrier test and the Dusk Hourglass test, which expects the wrong-time message, then the sanctuary start message, then arrival in dusk_sanctuary after 60 ticks. For the dragon helper, a test should check that the spawned dragon reports 1000 health and is on the ground before any poise assertions rely on it.